The plugin tests cast every `TypeComponent.getComponent()` result to `JPanel` before passing it to `DialogRunner.find` or `DialogRunner.button`. That is noise, and it ties the tests to one Swing container type. A plugin whose root is not a `JPanel` would fail with a class cast error. The lookups should work without the cast.

In this test, `DialogRunner.find((JPanel) policy.component(".policy.TrafficRules.Protocols").getComponent(), ListButtonPanel.class, 0)` appears twice. Once it looks up the list for the negated "!(6,17)" value and once for the plain "6,17" case. The `JPanel` cast exists only because the `find` helper's first parameter is probably typed as `JPanel`. The helper only needs to walk a container's children, so that parameter type is probably what has to widen. I would make it a `Container` or `Component` in `DialogRunner` and do the same for `button`, not add overloads alongside the old signature. Overloads would leave the casts legal, and they would keep spreading.

With the signature widened, I drop the cast at both call sites here. The same cast goes away in the password, drag-and-drop, date/time, file, filter and links tests, along with any `javax.swing.JPanel` import left unused. I still need to check whether this file uses `JPanel` anywhere else before deleting its import. The existing assertions stay unchanged: `getItemsCsv()` equals "6,17", `getNot()` is true, and Remove with an empty selection leaves the value as "6,17". Those assertions are what show the lookup still finds the same panel without the cast.